Opening an activity through the helper's animated transition can crash if the scale-down animation runs before any end position has been recorded. The shared end location is then null and reading it fails. The animation should fall back to the screen centre in that case, and the wrapper that launches from a view should reliably record where to return.

Right now animScaleDown computes x and y by indexing into the static endLocation array, treating a 0 coordinate as unset and replacing it with centerX or centerY. Nothing guards against the array itself being null. The doc comment says it "must be set first", which callers cannot really guarantee, so a scale-down that runs without a prior launch dereferences null. The cheapest fix that matches the existing convention is to treat null the same way as a 0 coordinate. Both x and y then resolve to the centre, and the comment should describe that fallback rather than a precondition.

The other part is intentWrapper(Context, View). For an Activity context it calls the three-argument startActivity overload. The comment says this wrapper writes endLocation, yet I suspect that overload does not record it. The overload that takes the view twice probably does, so I'll pass the view as both arguments. I still need to confirm what the second view parameter means there. A test should run animScaleDown with endLocation null and expect centre coordinates. A second test should check that endLocation is set after intentWrapper launches from a view.